String and plural lookups go through several helper objects that name the same thing differently: ResourceUtils.getQuantityString, ResourceUtils.quantityString, ResourceUtils.string, ViewEffectsUtils.getString. Some snackbars fetch plain strings through a quantity helper. Callers across the app should use one consistent, correctly named way to fetch localized strings and plurals.

In this activity the moved-barrels title is built with ResourceUtils.getQuantityString on R.plurals.MOVE_BARRELS_barrelsMoved. The count is passed twice, once to choose the plural form and once as the format argument. Other call sites reach the same kind of lookup through differently named members on ResourceUtils and ViewEffectsUtils. The error snackbars even call getLocalizedQuantityString with R.string resources and no count. That mismatch suggests the plural helper has been doing double duty for plain strings.

I am moving callers to package-level functions in com.ixrozo.norvano: getLocalizedQuantityString for plurals and getLocalizedString for plain strings. I prefer that to adding yet another method to one of the utility objects. Here only the import and the call change; the doubled count stays as it is. Every caller of the old members needs the same update, including the snackbar classes, the calendar activity and the transfer activity. A test should check that the moved-barrels title picks the correct plural form for several counts, 1 among them, and formats each count correctly.